The generated view binding for the bordered avatar layout (a FrameLayout wrapping one AvatarView) is written against unclear names: it implements `c_2`, carries `m0_2`/`o0_2` annotations, looks up its child through `d_2.a`, and reads the id from `R.IdResources`. Nobody reading or calling it can tell that it is an ordinary AndroidX view binding. Tooling and lint also cannot use its nullability. It should read and behave like a standard AndroidX view binding, like its sibling binding classes. Its public fields, constructor and `inflate`/`bind` methods should stay as they are.

Right now `LayoutBoderAvatarViewBinding` declares `implements c_2`. It marks its fields, constructor parameters and factory methods with `@m0_2`, and the nullable `parent` of `inflate` with `@o0_2`. In `bind` it sets `id` from `R.IdResources.iv_avatar_icon` and fetches the child with `d_2.a(rootView, id)`. The shape is plainly the standard view binding pattern. There is a `getRoot()` override, two `inflate` overloads that inflate unattached and then call `bind`, and a labelled `missingId` block that breaks out when the child lookup returns null. But every supporting name is unclear, so the class doesn't say what contract it meets.

The cleanest fix is to reference the real types directly: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`, and the id as `R.id.iv_avatar_icon`. I could keep the odd names and add comments, or add local aliases. Either would keep a second vocabulary alive that every binding in the module would have to keep matching. The sibling bindings (`ItemViewpagerImgBinding`, `ViewFullGiftNotifyBinding`, `MainFortuneFragmentBinding`) are moving to the same names, so this class should match them exactly.

The logic stays untouched. The `inflate` body, the unattached inflation with its comment about `attachToParent`, the cast to `AvatarView`, the null check and the `break missingId` all remain. I still need to confirm that `findChildViewById` returns null for a missing child the same way `d_2.a` did. If it did not, the error path after the block would behave differently. I also need `iv_avatar_icon` to resolve under `R.id`, and the module to depend on the viewbinding and annotation artifacts. Any leftover uses of `c_2`, `d_2`, `m0_2`, `o0_2` or `R.IdResources` elsewhere in the project probably need the same treatment before those names can go.

A test should cover three things. First, `bind` on a FrameLayout holding an AvatarView with id `iv_avatar_icon` should return a binding whose `getRoot()` is that FrameLayout and whose `ivAvatarIcon` is that child. Second, a root lacking the child should take the missing-view error path rather than returning a binding. Third, `inflate(inflater)` with a null parent should still produce a valid binding.